The edit-user screen loads the avatar through opaque Glide aliases such as `c_2.b(...).c(...).k_3(...)` and a local `ImageOptions` helper. The result is unclear, and it does not match other screens that are moving to the standard Glide API. The avatar should still load as a circle, falling back to the default icon, but be expressed with Glide's public calls so it stays readable and consistent.

Right now `c()` in `EditUserFragment` gets the activity and runs a chain of unclear calls. It is `c_2.b(activity).c(activity)`, then `k_3` with either the default user icon or the avatar string, then `H_3(ImageOptions.circleCrop())`, then `M(a().userIcon)`. Going by what each step does, this is the usual Glide load pattern: with, load, apply a circle-crop option, into. Several other loaders are being moved to `Glide.with(...).load(...).apply(...).into(...)`, for example `MeFragment`, `CreateNormalDialog`, `HelpDialog` and the dialog item lambdas. This screen should match them rather than keep its own helper.

I plan to swap the import to `com.bumptech.glide.Glide` and replace `imaging.ImageOptions` with `RequestOptions.circleCropTransform()`. I will keep the current source expression exactly, so an empty or null avatar still falls back to `DrawableResources.user_default_icon`. The `d_2` import stays, since it is probably still used elsewhere in the file. A check should confirm that the avatar still appears circular and that the default icon shows when the avatar is null or empty.